The sharing snapshot screen is one of the last places still built on the Tencent X5 web view, its helper and setup classes, and Bugly crash reporting, while the other web screens use the project's own BayWebView. That keeps old SDKs alive for a single screen and gives it different cookie and error-reporting behaviour from the rest of the app. Move this screen onto the common web view stack. It should keep working as it does now: load the page, wait for the page's render-finished signal, capture the whole page with a fallback, save the compressed image to the cache, and enable sharing.

Today `SharingWebActivity` finds an `X5WebView`, wraps it in a `WebViewHelper`, attaches a `SimpleWebViewListener`, and runs `WebViewSetup.setup` on it. The capture chain measures the page, moves onto `Schedulers.d()`, waits 500 ms, and returns to the main thread to call `snapshotWholePage`. That method builds the drawing cache, creates a bitmap from the helper's scale, scales the canvas and calls `drawContent(canvas, false, false)`. If it throws, the error goes to Bugly's `CrashReport` and `snapshotBackup` casts to Tencent's `WebView` for `SnapshotUtils.captureWebView`. The image is saved under `AppFiles.getCacheDir()`. It is unclear what `Schedulers.d()` is, so I'll switch both hops to `Schedulers.io()`, which is plainly what the disk and wait steps need.

The reason for the change is consistency. `WebSharingActivity` is moving to `ProgressBayWebView` with a `UrlInterceptor`, and `WebViewHolder` already uses `BayWebView`. While this activity stays on X5, the Tencent SDK, the `biz.web` helper layer and Bugly remain dependencies for one screen.

`BayWebView` is itself the view and the helper, so I'll keep it directly in the existing `webViewHelper` field rather than write an adapter that recreates the old `WebViewHelper` API. Keeping the field name means the rest of the class keeps its references to `webViewHelper`, though `getWebView()` and `drawContent` calls on it still change. The listener becomes an anonymous `UrlInterceptor`. Its page callbacks defer to the interface defaults through `UrlInterceptor.super`. `shouldHandleScheme` returns false, because this screen claims no schemes. The render-finished check on "solvilix.native.app://webview/render-finished" moves unchanged into `shouldOverrideUrl`, still returning true so each signal starts a new capture. `WebViewSetup.setup` is replaced with `CookieSynchronizer.syncStoredCookies(this)`. Whether the old setup also configured things like JavaScript or the user agent that `BayWebView` doesn't do by default still needs a look.

For the capture itself, `getView().setDrawingCacheEnabled(true)` and `getView().buildDrawingCache()` keep the drawing-cache behaviour the comment relies on. `drawContent` becomes a plain `getView().draw(canvas)` on the canvas already scaled by `getScale()`. One edge case worries me: a view draw that renders less than the full content does not throw, so the fallback would never run and the user could get a partly blank image. I'll check this on a long page. The fallback becomes `webViewHelper.capture()`, and both failure reports go through `ErrorReporter.report` with the same messages as before.

Several other pieces have to change with it. The layout for `id_sharing_webview` must declare a `BayWebView`, or the typed `findViewById` will fail at runtime. The cache file moves to `FileUtils.getCachePath()` and keeps the random `bay_snapshot_cache_` name. The class logs with `TAG`, so I'll declare it next to the intent keys. The X5, Bugly, `AppFiles` and `SnapshotUtils` imports go, and `UrlInterceptor` and `ErrorReporter` come in.

A test should check that the render-finished URL is consumed and starts a capture, and that other URLs are not consumed. An exception in `snapshotWholePage` should fall back to `capture()` and report the error. A total failure should only hide the loading indicator and leave sharing disabled. Each success should write a new file under the cache path. The save should run on the io scheduler, the wait on the computation scheduler that `delay` uses by default, and the draw on the main thread.